The radius visible on the map comes out wrong. In getRadiusVisibleOnMap, the height of the visible region is measured across the same left-to-right span as the width, so any result that depends on it ignores the map's real vertical extent. Height should measure from the far edge to the near edge.

Right now getRadiusVisibleOnMap takes the visible region's four corners and computes distanceWidth between the midpoint of the right edge (farRight/nearRight) and the midpoint of the left edge (farLeft/nearLeft). distanceHeight uses exactly the same four arguments, so it just repeats the width. The comment even says each distance is measured between the right and left edge midpoints, which shows the copy-paste. On a portrait phone the real height is usually larger than the width, so whatever radius is derived from these two values is probably off.

The fix is to measure distanceHeight from the midpoint of the far edge (farRight/farLeft) to the midpoint of the near edge (nearRight/nearLeft), and to update the comment so it describes both measurements. Width stays as it is. The later code that combines the two values needs no change. Averaging longitudes across the antimeridian is still an edge case this approach doesn't handle, but that is outside this fix. A test should check that, for a region taller than it is wide, distanceHeight differs from distanceWidth and matches the far-to-near distance.